In ProductStockTableCursor.put, the id that comes back from the store is held in a local named `__id`, which reads poorly and matches neither other local names nor Java conventions. Give it a plain, descriptive name across the cursor classes so the put methods are easier to read and maintain. Behaviour stays unchanged.

Right now put reads uid, productId, stock, minStock and maxStock from the entity. It passes them to Cursor.collect313311 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The returned id goes into a local called `__id`, which is written back with setUId and then returned. The double underscore adds nothing, and the other cursors use names that are just as unhelpful, such as `__id4`, `collect004000` and `collect313311`. I'm renaming the local to `id`. It is short and says what the value is: the id the object was stored under. A name like `storedId` would also work, and is reasonable where a method already has other id-like locals. Here nothing else is called `id`, so there is no clash.

Nothing changes at runtime. The arguments, the flags and the write-back order all stay as they are. The same rename should go through the sibling cursors so that naming stays consistent. Any other nonstandard names in those files probably still need a look. Existing put round-trip tests should keep passing. A test should check that put returns the stored id and that getUId on the entity matches it afterwards.